In the order list screen, the network calls for loading orders and for order operations are chained through single-letter methods whose meaning is unclear. They should read as the standard RxJava lifecycle-composing and subscribing calls, matching the other screens, so the code is understandable and maintainable.

Right now `loadOrders` and the order-operation request both take the observable from `ApiWrapper`, call `.a(bindToLifecycle())`, then `.e(new NetworkSubscriber...)`. The first call evidently applies the lifecycle transformer and the second subscribes, but nothing in the names says so. I am switching these to `compose(bindToLifecycle())` and `subscribe(...)`, the RxJava operators they stand for. I am not adding wrapper helpers, because the same plain pattern is being applied across the other screens: `OrderDetailsActivity`, `CouponFragment`, `EvaluateFragment`, `RefundDetailsActivity` and `GoodDetailsFragment` all move to `compose`/`subscribe`, and `ab.b` becomes `Observable.zip`. Keeping one idiom everywhere matters more than a local shortcut.

Behaviour must not change. `loadOrders` still hands the final `pageIndex` parameter to `showResult`'s path, and the operation string still goes to the server as given, with only "cancel", "delete" and "affirm" triggering a toast and a local update. A test should check these things. Loading a page still populates the list. Each of those three operations still updates the item. A request still in flight when the fragment is destroyed is disposed through the lifecycle binding and does not deliver a result.